Pressing back on the splash screen before its three-second delay ends doesn't cancel the pending switch: the tabs screen still opens a moment later, pulling the user back into an app they just left. Leaving the splash early should open nothing.

In onCreate the splash starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish launches the tab screen and finishes the splash. Nothing keeps a reference to the timer. So when the user backs out early and the activity is destroyed, the timer still fires and starts TabLayout from a dead activity. I will store the timer in a field and cancel it in onDestroy before calling super.onDestroy. That covers back presses and any other teardown before the delay ends. It is cheaper than making onFinish check isFinishing, and it releases the callback as well. Cancelling after the timer has already fired does nothing, so the normal path is unaffected. There is also a super.onCreate call that runs after the window setup; it looks like a repeat, and I will remove it. Before that, I need to confirm onCreate still calls super.onCreate once.

The existing test checks that TabLayout starts after the delay. A new test should build the activity, idle 1000 ms, and press back. It then asserts the activity is finishing and destroys it. After idling past the 3000 ms mark, it asserts no activity was started.